DownloadTask, the callback that finishes a cached file download, still uses placeholder names. The constructor takes a parameter called str2, and both the response and error paths hold the callback list in a variable called remove. These names hide what the values are. The file-name argument and the list of waiting callbacks should be named for what they hold, with behaviour left exactly as it is.

DownloadTask passes its directory and a second string to the FileCallback super constructor. It also keeps a context and a callbackKey. In DownloadManager.loadFile that second string is built as md5 plus suffix, so it is the file name. I rename it fileName. In onResponse and onError the list is taken with pendingCallbacks.remove(callbackKey) and stored in a variable named remove. That reads like a verb and hides that these are the PathCallbacks waiting on this download. I rename it callbacks. The same tidy-up happens across DownloadManager and the JSON handlers.

This is a rename only, so I keep everything else as it is. onError still fetches each callback and calls e.getMessage() without notifying anyone. If nothing is pending, remove can probably return null, and I leave that alone too. Fixing either would change behaviour, and that belongs in its own change. A test should pin down that a finished download calls onPath with the absolute path on every queued callback and clears the entry for callbackKey.